The generated binding classes are inconsistent with each other. ViewUtils gets imported from several different packages (viewutil, views, utils), and the click-callback interface nested in ClickListener goes by different names (Listener, ClickListenerCallback). Every binding, including MainActivityBinding, should refer to one shared ViewUtils and one click-handler contract, so the bindings build against a single set of helpers.

MainActivityBinding imports ViewUtils from viewutil. It implements ClickListener.Listener next to CloseListener.Listener and PlayPauseListener.Listener. The sibling bindings are converging on util.ViewUtils and ClickListener.ClickHandler. TestBinding, FontSizeBinding, SectionListBinding2 and the new tennis item binding all use that pair, so the old names here would probably stop resolving once the helpers move. I change only the import and the implemented interface. I leave CloseListener.Listener and PlayPauseListener.Listener alone, because nothing I can see says those interfaces are renamed.

The onClick(int) callback body should keep working if ClickHandler keeps the same method signature, and I still need to confirm that in ClickListener. I also need to check that every ViewUtils call this class makes exists on util.ViewUtils. A compile of the whole binding set is the real test. A small click test would confirm that the ids still reach the view model.